Many methods in BuddyBistro have parameter and local variable names that say nothing true about what they hold. A nickname is called `partnerName` or `cafeCash`, a URL is `screenWidth`, a width is `deltaX`, a timestamp is `tourType`, and a greet count is `energyLevel`. The explanatory comments repeat these wrong names. This makes the methods hard to read, review and test.

The names should describe the real meaning of each value, and the comments should match them. Nothing that callers can observe should change: no signature, return value, threshold or string.

Each method in this class does something simple, but the names get in the way. `getDeskpartnerInfoCompleteness` scores four profile fields. It adds 17 for a non-empty name, 24 and 19 for two non-blank strings, and `Math.min(flagResource,6)*6` for a count. The parameters are named `partnerName`, `ithreshold`, `chatbotName` and `flagResource`, so a reader has to rebuild the meaning from the weights. The same problem appears throughout. `buildChumThumbnailUrl` appends a width query to a value called `screenWidth`. `getCanteenPrivateChatId` orders two user ids called `maxContributionCategory` and `campusTagFilter`. `getAgeFromBirthdayPatronCafe` reads a birthday from `tourType`. There is also a local `patten` that is meant to be `pattern`.

The cause is only naming. I rename each meaningful parameter and local after its role: `nickname`, `avatar`, `bio`, `photoCount`, `url`, `width`, `accountId`, `content`, `tags`, `userId1`/`userId2`, `lastGreetTime`/`greetCount`, `mobile`, `timestamp`/`diff`, `previousTime`/`currentTime`, `birthday`, `age`, `minAge`. The parameters that no method body reads become `unused` and `unused2`, so a reader can see at a glance that they carry nothing.

I am tempted to delete those dead array and long parameters outright, but I will not. Several of these methods are public or protected, and removing a parameter changes the signature and breaks every caller, and possibly subclasses. Renaming a Java parameter or local does not affect callers at all. So the whole change stays inside the method bodies. The checksum, tokenizer and binary-search preambles are odd and their purpose is unclear. I leave their logic as it is and only rename the array in `needShowMessageTimePatron` to `numbers`.

Behaviour must stay exactly the same, so I copy every comparison as it is. The name check still skips `trim()` while the other two strings use it. The photo term still allows negatives to lower the score. The greet cooldown still refuses at `greetCount>=7` and accepts exactly 10000 ms, and the patron variant uses 17 and 25000. Post content still allows 462 trimmed characters, and blank text passes only when `imageCount>0`. The time gap still uses `Math.abs` and a strict `>201*1000`. The formatters keep their 67000 and 54000 "now" cutoffs and their suffix strings. Because I rename by scope, `diff` in one method and `now` in another cannot collide. The comments that cite the old names, for example "partnerName is not trimmed" and "flagResource adds at most 36", are rewritten to use the new ones so they stay accurate.

The same cleanup is going through sibling classes, including ConfidantCanteen, ComradeCanteen and ConfidantCafe, with the same `unused`/`unused2` convention and names like `unreadCount`, `likeCount` and `content`. That keeps the vocabulary consistent across the codebase. Other methods in this file, such as `parseSafeIntRoommate`, still need a look in a later pass.

For tests, existing tests should pass without any edit, and that is the main check. Beyond that, I want the boundaries pinned down. The completeness score should be 96 with every field present and six or more photos, and a whitespace-only nickname should still count. The thumbnail URL should use `&` when a query already exists, and null, empty or non-positive input should come back unchanged. Tag extraction should return duplicates in order, for example `["a1","b"]`. The chat id should come out the same for both argument orders. The mobile check should require the full match with the prefix. The age should never drop below 4.